Across the app, toasts are triggered through ToastUtils methods with unclear one-letter names such as b and j. Nobody can tell from a call site what kind of toast appears. Every caller should use one descriptive short-toast call, for both plain text and string resources, with the same messages as before.

In MainTabActivity, ToastUtils.b shows messages in three places: a null home fragment, the "press back again to exit" hint, and the cancel-account event text. Many other classes use the same call, in both Java and Kotlin. RoomViewModel uses ToastUtils.j with a string resource id. The names say nothing about behaviour, so readers have to look into ToastUtils for every call. I'm assuming b and j both show a short toast, but I still need to check that before I rely on it. I'll move every caller to showShort, with one overload taking a String and one taking a resource id. A wrapper around the old names would keep the cryptic calls alive, so I won't add one.

ToastUtils needs to expose both overloads. I still need to check whether they already exist. The message strings, and the guards around them, stay exactly as they are: the empty check in UserModel.showToast, the clipboard null check in CancellationActivity, and the self-chat check in CcRouter. Kotlin callers must resolve the overloads the same way Java callers do. A test, or at least a build, should confirm that no calls to b or j remain. It should also confirm that each path still shows the same text as a short toast.